Many device tests each carry their own copy of a small helper that sets the program's family list ("EPS", "ETS", "LRS", "MSS") before a script starts or the product database is read. The tests should share one such helper, so the list stays in one place and cannot drift between tests.

Today FilterSiteEditorDeviceTest, like EPSScriptTest, LRSMaintPagesTest, FirmwareReloadTest and several others, declares a private static abstract class Start that extends MainClass. Its only job is to reach the protected static families field and set it to the four family names. The constructor that calls super(false, null) is never used; the subclass exists only to get at the field. Every copy is identical except for the odd comment, and adding a family would mean touching each test.

I am moving this into one final class named Start in the dorladex.dorladex package. Because that is MainClass's own package, the class can assign MainClass.families directly without subclassing. It gets a private constructor and a public static families(). Keeping the name Start means every call site, Start.families(), stays the same. Each test only needs to import the shared class and drop its nested copy.

The MainClass import can stay wherever a test still uses MainClass for other things. In IPDiscoveryThreadTest the import was there only for the nested class, so it has to go. The unshown files probably need the same treatment, though the build will not flag a leftover copy, since a nested Start still compiles.

No new test is needed. The existing tests that call Start.families() before starting scripts should pass unchanged, and that confirms the shared helper sets the same four families.